The video detail screen does not build: it imports UserManager from a package other callers no longer use, and it posts a newly submitted discussion through an unclear EventBus call. After a comment is submitted, the comments tab should reliably show it.

Right now VideoDetailActivity imports UserManager from core.user, while the presenters and other screens import it from core.manager. In onDiscussSubmitted it switches the pager to page 1, passes a VideoDiscussWrapper to an EventBus method named e, which is unclear and not a readable EventBus operation, then clears and dismisses the dialog. I am moving the import to core.manager and replacing that call with a real EventBus method, matching how sibling classes now use post, register and unregister.

I choose postSticky over post because the page switched to may not exist or be registered yet when the event fires. A plain post would drop the comment, while a sticky one is delivered as soon as the subscriber registers. The trade-off is that a sticky event stays cached. The receiving subscriber probably needs sticky = true, and it should likely remove the event once handled so it is not replayed on a later registration; I still need to check that. A test should submit a comment before the comments tab has ever been opened, then confirm the comment appears exactly once.